The class that joins a meeting's roundtable room (the refreshed meeting plus the video config for its room) is called `SessionState`. That name suggests held state, not an action. MeetingViewModel already names its constructor parameter `joinRoundtableUseCase`, so the type and the field disagree. Rename the type to match what it does. Meeting behaviour must stay the same.

MeetingViewModel takes a `joinRoundtableUseCase` parameter whose type is `di.session.SessionState`. The class doc says it joins the roundtable room of a meeting, and the constructor takes a SchedulerProvider and a MeetingRepository. Nothing in it reads like session state, so the name misleads readers. I am renaming the class to JoinRoundtableUseCase, which matches the field name already in use. I am not renaming the field to fit the old type. Only the import and the parameter type in the view model change. The constructor order and the field name stay as they are.

Every reference has to follow the rename. That covers the class declaration itself, SessionStateFactory (its Factory type argument, get, newInstance and a comment), MeetingViewModelBuilder's provider field and signatures, and the DaggerAppComponent provision method and its method reference in the meeting factory. The factory class keeps its SessionStateFactory name for now. No new test is needed. The real check is that the project compiles and that meeting view model creation still resolves this dependency.